The drama unlock listener no longer compiles against the current short-drama SDK. Its unlockFlowStart and unlockFlowEnd overrides declare the extra-data map parameter with a type the SDK interface does not use, so they don't override anything. The project build needs to pass again so unlocking works.

Today DramaUnlockListener overrides unlockFlowStart and unlockFlowEnd from IDJXDramaUnlockListener and types the trailing map as MutableMap<Any?, Any?>?. The SDK probably declares that parameter as a read-only map keyed by nullable String, which Kotlin sees as Map<String?, Any?>?. Because the parameter types don't match, the compiler doesn't treat these methods as overrides, and the build fails. The fix is to change the signatures to Map<String?, Any?>?. The bodies can stay as they are. unlockFlowEnd is empty, and the part of unlockFlowStart I can see only checks activity.unlockPop. I still need to check whether any code further down writes into the map, because that will no longer compile against a read-only Map.

The same mismatch appears in DramaPageListener.onDJXPageChange, so I'll give it the same type there too. Other listener overrides against this SDK may have the same problem and still need checking. Nothing changes at runtime. The real check is that the project compiles and that both methods are actually invoked during an unlock flow.